Toggling looping on an item swiper that is already showing pages loses track of where it is. After switching looping off and back on, the swiper may jump to a different item, and the dot indicator highlights the wrong dot or the start dot rather than the one for the page on screen. Switching looping at runtime should keep the same item visible and its dot highlighted, and paging onwards should still work in both modes. I also want a test that pins this down, so that loop toggling does not quietly break the indicator again.

Today `setLoop` in `BaseSwiper` works out the current item with `LoopIndexUtils.getRealPosition` using the incoming `loop` value, not the mode the pager is in now. It then calls `pager.setCurrentItem` with that index directly, and its own comment says this skips the middle offset that `start()` uses. When looping turns off, the large looping index is probably read as a plain index. When looping turns on, the pager lands near zero instead of the middle, so it has little room to page backwards. The dot refresh after the adapter exists also highlights `startPosition`, not the dot for the page the pager is on. Each of these can leave the visible item and the highlighted dot out of step.

The fix belongs in `BaseSwiper`. The real position has to come from `this.loop` before it is reassigned. When looping turns on, the pager should move to that position plus the `Integer.MAX_VALUE / 2` offset, as `start()` does. The indicator's `currentPosition` should take the same value so that the next `onPageSelected` clears the right dot. The dot refresh should map `pager.getCurrentItem()` back through `getRealPosition` with `indicator.loop`, keeping the existing range check and the `dots.size() > 0` guard for an empty swiper. I could instead keep moving to the bare index and rely on `start()` being called again. But loop toggling should not need a restart, and that would still leave the indicator pointing at an index from the other mode.

In this test file my job is the test. The current test builds the swiper inline, with the renderer, the A and B text items and the activity, and defines its `dots` and `dotColors` closures inside. Rather than copy that setup, I will move it into a private helper that returns the shown swiper. Colour reading becomes a helper that takes the swiper, so both tests share it. The existing autoplay test keeps its assertions unchanged, only calling the helpers.

The new test starts with looping on and autoplay off, so the looper cannot move pages behind my back. It idles the main looper and steps to B with `showPage(currentItem + 1)`. After `setLoop(false)` the pager must sit at plain index 1. That catches both the wrong loop mode in the calculation and any leftover offset. `showPage(0)` must then highlight the first dot, which shows the indicator followed the plain index. Turning looping back on and stepping forward one page must give real position 1 with the second dot highlighted. That only holds if the pager landed on the item it was showing, A, in looping form, with room to move forward.

The colour values are the same selected and unselected pair the first test already checks. I express them as the two-element lists the helper returns. For a two-item swiper, that is enough to tell which dot is lit.